Several UI classes wrap values in casts that do nothing, because the expression already has the target type. Examples are `(int)` around `STGuiConst.resizeInt(...)` results and `(String)` around `toString()` calls. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this table class, the row height and the selection icons are sized by passing `STGuiConst.resizeInt(20)` and `STGuiConst.resizeInt(15)` through an `(int)` cast. The warnings point to `resizeInt` probably already returning an `int`, so the cast does nothing. I should confirm its declared return type first, because if it returned a long or a double, dropping the cast would no longer compile. The same pattern appears elsewhere: `(String)` applied to `toString()`, to `getPackName()` and to `getUserName()`; `(PeriphMode)` applied to elements of an already-typed list; and `(int)` around the division of `rect.height` by `nodeHeight`. These spots need the same cleanup.

I remove the casts rather than suppressing the warnings, because suppression would leave the noise in place. Since the expressions keep their static types, overload resolution and arithmetic stay the same. For example, an int divided by an int is still truncating integer division. Nothing needs a new test. A clean compile with no redundant-cast warnings covers the change.